Null checks in this file go through calls like c7.k_2.g("rb", delayBuffer) and c7.k_2.d(stemSampler). These helpers have unclear names, and their argument order is the reverse of the standard Kotlin intrinsics. Call the standard Intrinsics checks directly instead, in the same places, so the code reads clearly and matches the rest of the codebase.

renderStems checks delayBuffer on entry with c7.k_2.g("rb", delayBuffer). Later, before it uses stemSampler in the interpolation branch, it asserts stemSampler with c7.k_2.d. Each helper's meaning has to be inferred from how it is used. The label comes first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. I'll switch both to the fully qualified Intrinsics.checkNotNullParameter(delayBuffer, "rb") and Intrinsics.checkNotNull(stemSampler). That keeps the "rb" label and keeps each check in its current position.

The other helpers that show up alongside these should map the same way: g becomes checkNotNullParameter, d becomes checkNotNull, and f becomes checkNotNullExpressionValue. Other files use them too, so the same swap goes through every call site, with the value/label order flipped wherever a label is passed. Whether c7.k_2 can then be deleted, or whether it still has other roles, needs a separate check. Behavior should stay the same, but that depends on the old helpers having thrown equivalent null errors, which I should confirm. A test would pass a null delayBuffer and assert that it throws a null-pointer error naming "rb".